Pending transactions on the Data Management page do not explain themselves well. A failed save reads only "Saved offline, will retry", and the server's reason sits on a separate line that also shows for other statuses. A waiting operation should say in one line why it is waiting, and a rejected one should carry the server's message. On Users & Roles, every card, including the signed-in user's own, offers every action. "Change role" appears even without role-admin permission and never names the target role. Both pages should make clear what will actually happen.

Today `operationStatus` takes only the status string. It maps "failed" to "Saved offline, will retry" and "rejected" to "Operation rejected by the server." The `DataManagementPage` loop then adds a second `Caption` with `lastError` whenever it is non-blank and the status is not "synced". So the reason sits apart from the status, and it also shows under pending, syncing or quarantined rows. I want the status text itself to say why. The function should take the whole `PendingOperation` and treat a blank `lastError` as absent. A "failed" row becomes "Saved offline. Sync will retry: " plus the error, falling back to "network unavailable". A "rejected" row appends the error after the existing sentence, and the other statuses keep their wording. The separate caption goes away, so pending, syncing and quarantined rows no longer show an error. That is a deliberate narrowing. The function stays public because tests call it directly, and any other callers of the old string signature still need a look.

In `UsersSection`, the next role comes from `roleNames.indexOf(user.role) + 1`. For a role missing from the list, that is -1 + 1, which lands on the first role. The button says only "Change role" and shows for everyone. I will gate it on `state.accessProfile?.allows("admin:roles")`. I will also wrap the whole action area in a check that the card is not the signed-in user's own (`user.id != state.accessProfile?.userId`), so nobody suspends, removes or demotes themselves from here. Working on `roles` rather than a list of names lets the button read "Change role to" plus the role's label, or its name when the label is blank. I use `indexOfFirst(...).coerceAtLeast(0)`. An unknown role now starts from index 0 and offers the second role, not the first. That edge is acceptable but worth knowing. The existing guard stays: no button when the next role equals the current one, as with a single role.

In `rememberResultLauncher`, `rememberUpdatedState` keeps the latest callback. The concern is that writing a state during composition recomposes again. A remembered one-slot array, written each composition and read from the registry callback, carries the newest lambda without being snapshot state. The call becomes a null-safe invoke. With that, the `rememberUpdatedState` import is dropped.

The Subscribe handler chains `startCheckout` through `also` and `let` just to open the link and then fetch the subscription. I will write it as two plain statements in order: open the checkout URL, then return `fetchSubscription`. It does the same work and reads more plainly, and a comment notes that an unpaid plan subscribes through the browser checkout.

The `password` flag on `Field` probably has no callers left, since password entry seems to go elsewhere. I will reduce `Field` to a single-line `OutlinedTextField` and confirm the build finds no caller passing it.

Tests should pin the exact strings. One is "Saved offline. Sync will retry: Service unavailable" for a failed operation with that error. Another is "Operation rejected by the server. A role named viewer already exists." for a rejected one. An offline role save should show in Pending transactions with the retry prefix and reach the server once after sync. A rejected operation should be dismissable so its text disappears. For users, a check that the signed-in user's card has no actions and that a role admin sees "Change role to …" would cover the rest.